The slider cards ("locate now" and the network-limits card) need the profile's default device, both once and as a stream that updates when the profile's devices change. Today the device location manager offers no such lookup for the cards, so they cannot show or act on the right device.

DeviceLocationManager already picks the profile's default device through getDefaultDevice. It also holds deviceService and defaultDeviceSelector, and it can locate a given device with locateDevice. What it lacks is a stable name the cards can use. It also has no stream of the default device, so a card would keep a stale device after devices are added or removed. I am adding getProfileDevice as a thin pass-through to getDefaultDevice, so the one-shot path keeps its current selection and fallback. I am also adding observeDevice, which maps deviceService.observeAllByProfile through defaultDeviceSelector.selectDevice and falls back to a blank Device() when nothing is selected. The cards get a value for every device list, even when nothing is selected.

I expose carrierService returning this instead of creating a new service. The selection logic already lives here, and SliderCardsViewContainer will return its deviceLocationManager as its own carrierService. The name is odd, but the KDoc says the cards reach the device through it. A test should check three things. observeDevice emits the selected device again each time the list changes. It emits a blank Device when selectDevice returns null. getProfileDevice matches getDefaultDevice.